On the old modular product page, opening a product the backend cannot find currently shows nothing: the backend's error message is never surfaced to the user. The page should show that message (for example, the backend's "No product …" text) so the shopper knows why nothing loaded.

Today PdpPresenter loads the product and only handles the success branch. It fills in the details and fetches recommendations. When the result is not a success, the response and its message are simply dropped, so the page sits empty. The ModularPdpViewModel interface has no way to hand a failure to the view. So the fix needs a path that runs from the presenter, through the interface, to PoqPdpModularView. I'll expose an errorMessage stream of strings on the interface. The presenter backs it with a PublishSubject and emits the result's message when it exists in the non-success branch. The view binds that stream to its systemMessageHandler, which probably shows it as a snackbar. That keeps presentation in the existing message handler and doesn't add a new error field to the layout. A result with no message emits nothing.

In OldProductPageTest I'll add a case that opens product 999 and waits until the backend's "No product 999" text appears on screen. Since it arrives asynchronously, the test needs waitFor. I'll also extend the class doc to mention the message case.